Several static fields on `Game` and `MainGame` have names that hide what they hold. `transitionProgress` is really load progress, `inMenu` means scripts are idle, and `battleActive` and `screen` are actually about the tip popup. Tests that read these fields are hard to follow and easy to get wrong. The fields need names that match their meaning, and the shared menu test base must keep working after they are renamed.

The menu test base reads three kinds of state. `onMap` treats a map as ready when `MainGame.transitionProgress >= 100`, but that value is the map load percentage. `newGame` waits on `Game.inMenu`, which is really "scripts have gone idle". `tip()` waits on `Game.battleActive`, then reads text from `Game.screen.lines`, then waits for `battleActive` to go false. Those two fields are in fact the popup-visible flag and the current popup. The renames in `Game` and `MainGame` mean these references will no longer compile, so this helper has to move along with them. The names that fit are `loadingProgress`, `scriptsIdle`, `popupShown` and `currentPopup`.

This is a pure rename. The conditions, the 100 threshold, the tap coordinates and the timeouts all stay as they are. The tests should keep their behaviour: map01 is reached after a new game, and a tip's text is returned and then dismissed. `MapJobsTest` and `CoverJobsTest` also read `transitionProgress` and `screen` and get the same rename, and the rest of the game code that reads them probably needs a sweep too. Any leftover old name will fail to compile, so the build itself catches what I miss.